The tracking SDK's request code still uses its own listener and callback interfaces. It should use the shared callback types from the xiaoya callbacks package instead, so that code outside the SDK can receive HTTP results without an adapter layer.

ResponseCallback adapts OkHttp's Callback onto a listener typed as evtaria.api.ResponseListener, which it holds alongside the HttpClient. The SDK is moving to the shared com.ximalaya.xiaoya.callbacks interfaces. JsonResponseHandler is being retyped to implement IHttpCallBack, and HttpClient.enqueue takes an IHttpCallBack. So ResponseCallback's field and constructor have to take IHttpCallBack as well, or the enqueue call will not compile.

I am only changing the type here. I swap the import, retype the field and the constructor parameter, and update the class comment. The no-listener path, where failures are dropped and response bodies are closed, should stay as it is. I still need to check that IHttpCallBack has the same method names and signatures that ResponseCallback calls on the listener. If it does not, those call sites need adjusting too. A test should enqueue a request and check that the success and failure paths each reach the IHttpCallBack exactly once, and that a null listener still closes the body.